A link handed on as ACTION_START_DEEPLINK goes nowhere today, because no handler for that action can be resolved from the shared foundation module. Such a link should open the screen its route names. For example, a recipe path should open that recipe's detail and the my-week path should open My Week. Links of the app's custom scheme should be matched whole and other links by their path.

The foundation module already provides DeepLinkRouter as a single, but nothing there turns an ACTION_START_DEEPLINK dispatch into a screen action. I register DeepLinkActionHandler as a single in the module. It takes the router, a HomeEnvironmentSource, the string qualified "uri custom scheme" and an AllowedHostCheckUseCase. The host app supplies the scheme string, along with the FeatureToggleRepository and LoadMarketUrlListUseCase that the use cases need. It also supplies the "action handlers" list. So I bind only what this module can build itself. HomeEnvironmentSource is a single because it is probably shared state. AllowedHostCheckUseCase and GetFeatureToggleUseCase are factories, since they are cheap and stateless. The handler should stay a single so the handler list sees one instance.

The test should load a small host module and dispatch ACTION_START_DEEPLINK through ActionDispatcher with three links. A recipe link must lead to ACTION_START_RECIPE_DETAIL carrying DetailId "r1". The my-week link must lead to ACTION_START_MY_WEEK. An unknown path must start nothing. The test also pins down that every constructor argument resolves from the graph.